Across the SDK, resources are referenced through several separate holder classes, such as LayoutIds, ViewIdRes, StringIds, DimenRes and DrawableIds, rather than through the standard generated R class. The login screen, the fragments and the tests all go through these holders. The maintainer wants every resource reference to use R directly so the code reads like ordinary Android code and works with normal tooling. Login behavior and the tests' expectations should stay exactly as they are.

The login activity inflates layout_login through LayoutIds. It finds mailET, passWordET, loginLogoIV, progressLayout and loginLL through ViewIdRes, and reads input_mailpass through StringIds. The logo is already resolved by name with getIdentifier, and that call can stay as it is. Other places in the SDK use the same indirection: CouponDetailFragment, StampFragment, and the preview login tests, which already mix R.id.loginBtn with ViewIdRes. Having two ways to refer to the same resource is confusing, and it is probably why the tests ended up mixing them.

The plan is a mechanical rename. LayoutIds.x becomes R.layout.x, ViewIdRes.x becomes R.id.x, StringIds.x becomes R.string.x, DimenRes.x becomes R.dimen.x and DrawableIds.x becomes R.drawable.x. Each file imports jp.ralravex.appcapsule.sdk.R in place of the holder imports. I keep the resource names identical so the same resources are resolved. Nothing in this activity's control flow changes. It still clears the token, prefills the account, and checks for an empty trimmed mail or password before showing the dialog.

The StampFragment constants point at DimenRes values and are declared static final. I still need to check whether R fields are constants in this build, for example in a library module, before I drop them into those declarations. I also need to check whether the holder classes can be deleted afterwards, or whether other code still uses them. The existing Robolectric tests should then keep passing unchanged in meaning. They cover form visibility after returning from the app list, the empty-input dialog sending no request, the wrong-password and unreachable-server dialogs, and mail prefill on a fresh activity.